The response adapters for the paginated retail-roles query still reach every built-in adapter and wrapper through the `Adapters` holder object: `Adapters.StringAdapter`, `Adapters._obj(...)`, `Adapters._list(...)`. The other generated adapters in the project are moving to the standalone Apollo adapter API, where scalar adapters are top-level values and object and list wrapping are extension calls. This file should match them, so that the codebase uses one consistent style and the old holder can be dropped. The JSON read and written must stay exactly as it is today, including nullability.

Today `PaginatedRetailRolesQuery_ResponseAdapter` parses and writes five levels: Data, RetailRoles, Edge, RetailRole and PageInfo. For scalars it calls `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. For nested objects it wraps the nested adapter object in `Adapters._obj(...)`. The edges list goes through `Adapters._list(Adapters._obj(Edge))`. For the retail role it calls `Adapters._obj(RetailRole, true)`, and I take the `true` to be the buffered flag, so the fragment reader can look at `__typename` before it decides on the fragments. The file imports only `Adapters` from the api package, besides `Adapter` and `CustomScalarAdapters`.

The other query and fragment adapters are being moved to the newer Apollo surface: `PaginatedProductContextualPricesQuery`, `PaginatedDeletionEventsQuery`, and `TaxOverrideRegionConnectionImpl` in the fragment package. There, `StringAdapter` and `BooleanAdapter` are imported directly from `com.apollographql.apollo3.api`, and `obj` and `list` are imported as extension functions. If this file stays on `Adapters.*`, it keeps compiling only as long as that holder exists. It would also be the odd one out, so it should follow the same pattern.

The mapping is mechanical, but the order of the calls matters. `Adapters._list(Adapters._obj(Edge))` becomes `Edge.obj().list()`. The list wrapper has to go on the outside, so `obj()` is called first and `list()` is chained after it. `Adapters._obj(RetailRole, true)` becomes `RetailRole.obj(true)`, which keeps the buffered argument. Dropping it would change how the fragment is read. I'll spell out the nested adapters as `PaginatedRetailRolesQuery_ResponseAdapter.RetailRoles`, `.Edge`, `.PageInfo` and `.RetailRole`, as the file already does. The sibling files use bare names like `Edge.obj()`, and that would work as well. But keeping the qualified names keeps this change to the adapter calls only.

I could keep `Adapters` as a fallback import, but the whole point is to stop depending on it. So I'll replace that import with `BooleanAdapter`, `StringAdapter`, `list` and `obj`. Those are exactly the four names this file uses. The RetailRole adapter delegates to `RetailRole.Fragments` and `RetailRoleInformationImpl_ResponseAdapter`. Those calls don't go through `Adapters`, so they stay as they are. The `RESPONSE_NAMES` lists and the `selectName` loops don't change either.

I also need to check edge cases. The new top-level `StringAdapter` and `BooleanAdapter` must be non-null adapters, as the ones on `Adapters` were. If a field were nullable, it would need `NullableStringAdapter`. The TaxOverrideRegion file imports that name, but none of the fields here call for it. `cursor`, `__typename` and `hasNextPage` are read through non-null adapters, and I keep the same ones. Some cases still error the same way, because the wrappers behave the same: a JSON null for edges or for an edge element, and a missing retailRole or pageInfo. One thing still needs a look: whether the Apollo version on the classpath actually exposes `obj(buffered: Boolean)` and `list()` as extensions. The other converted files call `obj()` and `list()`, but none of them shows the buffered overload.

A test should do a round trip on a sample response. It should have several edges, a retail role with fragment fields written flat next to `__typename`, and `hasNextPage` set both true and false. It should check that `fromJson` followed by `toJson` gives the same JSON. It should cover an empty edges array, which should give an empty list. It should also check that a null cursor, or a null element inside edges, still fails instead of being silently accepted.